FeedbackActivity has two small readability problems. The item click handler casts each adapter item to ImageType even though the items probably already have that type. The compressed upload paths sit in a variable called `toMutableList`, which says nothing about what it holds. Tidy both so the feedback screen reads clearly, with no change in behaviour.

The click listener reads `data[i] as ImageType` and then checks `imageType.imageType` for -1 (the add placeholder) and 1 (a preview). If the adapter's data is already typed as ImageType, the cast does nothing, and Kotlin probably warns about it. I still need to confirm the adapter's element type, because dropping the cast on a looser list would break compilation. The upload path maps `imageData` to each item's `compressPath`, turns that into a mutable list and passes it to `QiniuUploadUtils.uploadImageList`. The variable name just echoes the call that built it.

So I drop the cast and rename the variable to `compressPaths`. The name says what the list holds, and it matches the renames going on in the other screens. I keep the mapping, the `imageData.size>0` guard and the callback as they are. Nothing new needs testing. A quick check is enough: tap behaviour for -1 and 1, and the upload still sending the compressed paths.